The property-list equality check wrongly reports lists with duplicate entries as equal. For example, [a, a] against [a, b] counts as equal, because one property can match several on the other side. Each property should match at most one counterpart, so that only lists with the same group/name/value entries, counted with repetition, compare equal.

Today arePropertyListsEquals first rejects lists of different sizes. It then loops over every property of propList2 and, for each one, counts every property in propList1 whose getGroupNameValue is equal. The lists are judged equal when that count equals the size. Duplicates break this. With [a, a] against [a, b], the a in propList2 matches both a's and b matches nothing, so the count is 2 and the lists look equal. Ordinary permutations such as [a, b] against [b, a] are already handled correctly.

I will keep the same counting shape but match as a multiset. I copy propList1 into a working list, remove an entry through its iterator when it matches, and break after the first match. Each side then pairs at most once. The size check stays in place, so reaching the full count means a one-to-one matching. I need an ArrayList import and should check whether Iterator is already imported. The doc comment should also state the one-pair rule. Tests should cover [a, a] vs [a, b] as unequal, [a, a] vs [a, a] and [a, b] vs [b, a] as equal, and two empty lists as equal.